When unsubscribing a volunteer, any failure other than a 404 (other HTTP codes, network errors, timeouts) just closes the loading dialog without a word, so the user can't tell whether it worked. These failures should show a general error message. The number-not-found message for a 404 should stay.

In the onError callback of UnsubscribeVolunteerFragmentVM, the code only acts when the throwable is an HttpException with code 404. In that case it calls onAPIError with R.string.error_mobile_no_doesnot_exist. Every other case falls through to loadingFinish(customLoadingPb), so the dialog closes silently. This covers HttpExceptions with other codes and also non-HTTP throwables such as IO failures.

I'll flatten the nested check into one condition: an HttpException with code 404 gets the not-found message, and everything else goes to an else branch that calls onAPIError with R.string.sorry_error. This means any non-404 HTTP response and any non-HTTP throwable now produces a message. The alternative is a separate else on both the outer and inner checks, but that duplicates the same call. loadingFinish still runs afterwards in every path, and the Log.d line stays as it is. Tests should pin down that a 404 shows the not-found string, that a 500 and a plain IOException each show sorry_error, and that loading finishes in all three cases.